ZingLoginFactory still declares its third dependency, the one meant to send the login log, as a PostLoginUseCase. That applies to the stored provider, the constructor, create and newInstance. The view model now expects the use case that sends the log, and the email login factory has already moved to that type. As things stand, the Zing login factory disagrees with what the dependency graph supplies and with its sibling factories, so the build or the injection fails. Zing login should receive the log-sending use case the same way email login does.

Right now ZingLoginFactory holds a Provider<PostLoginUseCase> in the field sendLogUseCaseProvider. It takes that type as the third argument of its constructor and of create, and newInstance takes a PostLoginUseCase. get() pulls each provider and passes the results straight into the ZingLoginViewModel constructor in the order game info, login use case, send-log use case, user config store. The field name already says "sendLog", but the declared type says "post login". That mismatch is the whole problem. The same rename is under way in the other factories: EmailLoginViewModelFactory and LoginMainViewModelFactory both move their postLoginUseCaseProvider to Provider<SendLogUseCase>. So the view model side probably now expects SendLogUseCase, and this factory has to follow.

The fix is narrow. I change the type to SendLogUseCase in all four places: the field, the constructor, create and newInstance. Argument order stays as it is, and so do the names and the get() body, because get() only forwards provider values. I could also rename sendLogUseCaseProvider or the oddly named userInfoUseCaseProvider and userInfoUseCase2 parameters. I'll leave them, because renaming adds churn without changing behaviour, and the email factory kept its postLoginUseCaseProvider name too. The doc comment on newInstance still holds, since it still builds the view model directly from objects the caller already has.

I still need to check a few things. ZingLoginViewModel's constructor must take SendLogUseCase in the third position. The imports in this file must resolve the type. Any generated component or module that calls create or newInstance for Zing login must now pass a SendLogUseCase provider. The main check is that the project compiles with the graph wired up. A useful test builds the view model through newInstance with a SendLogUseCase and confirms it gets it, and also confirms get() forwards the provider's instance.